When several loading views on screen use the default dots indicator, they all share one drawable instance. Color, bounds and callback from one view overwrite the others, so views show the wrong color or size or stop animating. Each view should draw and animate its own default indicator on its own.

Right now DEFAULT_INDICATOR is a static final DotsIndicator. Every IndicatorLoadingView that keeps the default holds the same object, and setting color, bounds or the callback on it changes it for all of them. The last view to call setCallback(this) receives the invalidations, so earlier views probably freeze, and bounds follow whichever view was laid out last. I'll make the field a per-instance final so each view owns its indicator. Static sharing isn't worth keeping as a memory saving, because a drawable with per-view state can't be shared.

In the setter branch that attaches the new indicator, after setCallback I also recompute bounds from getWidth() and getHeight() and call startAnimation(). A swapped-in indicator then sizes itself and animates right away, with no wait for the next layout. The bounds call sits inside the null check. startAnimation runs outside it, so it probably has to handle a null indicator, and I need to look at it. A test should put two views with different colors and sizes side by side, check that each keeps its own, and check that both redraw while animating.